Barcode tests fake the scanner's reply by hand. Each one builds a result intent with guessed extra names and a hardcoded request code, so it never checks that the scanner's real result reaches the page. Tests should drive the actual scanner activity and deliver its genuine result to the caller.

Right now each barcode test takes the pending started-for-result intent from the caller's shadow and checks requestCode 9. It then calls receiveResult with an Intent it builds itself. The extras differ between tests: SCAN_RES_CODE/SCAN_RES_FORMAT in one place, CODE/FORMAT/TIME in another. If the real CaptureActivity returns something different, these tests still pass. What I want is one helper in App, next to open, that does what the system would do. It takes the next started-for-result intent from the caller, opens that activity with open, reads the callee shadow's getResultCode and getResultIntent, feeds them back through receiveResult, and then idles the main looper so the callback has run. The tests set up the scan beforehand with CaptureActivity.read.

This has a cost: the scan time is now real, so the feature test can only check that the message starts with the code, the format and "Ora: ". Callers have to handle ClassNotFoundException, which is why the scheme test now throws Exception. If nothing was started for a result, started is null and the helper fails fast, which is fine in a test. The existing scanner tests should pin the exact javascript callback the page receives, built from the scanner's own result.